The maintenance message receiver decides whether to run by checking the telemetry data configuration, not maintenance's own configuration. So maintenance notifications are processed or dropped based on whether telemetry is active, which is unrelated. Also, if the feature is off when the bean starts and is switched on later, the bean never opens its queue connection and can't forward messages. The receiver should follow the maintenance activation setting, and it should start working once maintenance is turned on, without a redeploy or restart.

Right now MaintenanceMessageReceiverBean keeps a TDIConfiguration instance. Both initialize() and onMessage() are gated on isTelemetryDataActive(). When that flag is false in initialize(), the messageConverter and queueSender fields are never set, and the distributor side is never created. That looks like a copy from the telemetry receiver. Maintenance should depend on its own switch, so I'll use MIConfiguration.getInstance() and check isMaintenanceActive() in both places. I still need to confirm MIConfiguration exposes that method and reads the flag at call time rather than caching it.

The second problem follows from that. If maintenance is inactive at startup, initialize() does nothing. A later onMessage() with the flag now true would then use a null queueSender. The code already leaves queueSender null when it is not initialized, so the simplest fix is to call initialize() lazily in onMessage() when the flag is on and queueSender is still null. I'd rather not re-run initialize() on every message, because it also creates the distributor singleton and opens a connection. The null check keeps that to the first time. If initialize() fails and leaves queueSender null, it will be retried on the next message, which seems acceptable. I should check whether partial failure leaves a half-open connection. Going from active to inactive is not handled beyond skipping messages, and that matches the current behaviour.

Tests should pin down three things. Messages are processed when maintenance is active even if telemetry is inactive. They are skipped when maintenance is inactive. And a bean created while maintenance is off initializes exactly once and forwards messages after the flag is enabled.